Validating a clock diagram can crash in two cases. One is when elements are linked in a loop. The other is when an element has an input that is not connected to any output. Either case should produce a readable problem message instead. Then the user gets a report of what is wrong rather than a failure.

Right now checkDiagram in ClockDiagramElement walks its inputs by calling getOutputSignal().getParent() and recursing into that element. It detects a cycle only after the recursion returns, by checking reachedElements. If elements feed each other in a loop, the walk never gets back to that check and recurses without end. Also, InputSignal.getOutputSignal() returns null when interConnectElements found no matching output. Dereferencing it then throws a NullPointerException.

My plan is a per-element "checking" flag, set while the element's inputs are being walked. If the walk reaches a flagged element, that means it re-entered its own chain, so I report "linked in a cycle" and return. I clear the flag after the loop. For a null output signal I just skip the input, because interConnectElements already reports it as not connected. The flag is instance state, so it relies on being reset, and the code that follows seems to have no early return that would skip the reset. A test should build a two-element loop and an element with a dangling input, and check that the right messages come back without any exception.